In BillRelateUtils, the local map that holds the single row built for baseData is named finalUserIDSet. It is neither a set nor keyed by user IDs, so readers are misled about what it holds. It should get a name that matches its contents, with behaviour left exactly as it is.

The method creates one DynamicObject of currentProType. It sets fbasedataid and fbasedataid_id from baseData and puts the row into a HashMap keyed by baseData's primary key. It then copies the map's values into a DynamicObjectCollection. The comment above says the map only ever holds one entry, and the collection always ends up with exactly one row. The name finalUserIDSet suggests a set of user IDs, which is wrong on both counts. I'm renaming it to rowsByBaseDataId, which says what the keys and values are. The same kind of cleanup is going on in the other handlers and utils: userArray becomes usersById, dataMap becomes checkingBills, and the loop variable map becomes entry.

I considered dropping the map entirely, since it always holds one entry, but that changes structure. I'm keeping this to a rename, and every use of the variable in the method has to change with it. Nothing changes at runtime. An existing test, if there is one, should still show one row whose fbasedataid_id equals baseData's pk.